Pressing back does the wrong thing or nothing on several screens: donations, the help center fragment, item view, manufacturer item details, the main screen and Discover. Screens opened straight from a deep link are the task root, so a plain finish would drop the user out of the app. On those screens back should open the main screen on Discover with the stack cleared. Other screens should close with the usual sideways animation. The main screen should step back through web history first and return to the right home tab. Discover should close an open search before exiting.

The back-press callback class z_2 dispatches on an integer d and casts e to the screen it serves. Cases 5, 7, 9, 11, 13 and 20 already have bodies. Indexes 6, 10, 12, 17, 18 and 19 have no branch. Whatever the when does with those values now, the screens registered under them never get their own back logic. I still need to confirm that each of those screens registers a z_2 with the matching index, and that no other callback handles them.

Three of the missing screens behave the same way: DonationActivity (6), ItemViewActivity (12) and ManufacturerItemDetailsActivity (19). If the activity is not the task root, it finishes. If it is the task root, which happens when it was opened from a deep link such as the delivery item link that starts ManufacturerItemDetailsActivity with isFromDeeplink, I build a MainActivityNavigator, set its destination to Destination.DISCOVER, call setClearStack(true) and start it. The slide_in_from_left_to_right / slide_out_from_left_to_right transition runs after either branch. ViewUtils.finishActivity is the helper the older cases use, and it takes a few flags. It has no task-root fallback, so I write the branch inline and keep it in step with how case 11 handles the transition. Before either exit, case 19 calls trackFaqEvents so that the FAQ event ids collected on FAQ taps get reported. The tap handler elsewhere adds each id at most once and never adds a null.

For HelpCenterFragment (10), I find its nav controller and try navigateUp. Only when navigateUp returns false do I finish the host activity and play the slide animation. The nearby comment refers to n(). That name is unclear, and navigateUp is the call meant here. Case 10 and a couple of others also declare a local flags read from DEFAULT_FLAGS and then never use it. That is harmless, and I leave it alone.

MainActivity (17) has the most branching. If the current fragment is MyStoreWebFragment and its web view can go back, the press goes back in web history. Otherwise the activity finishes. If the current fragment is DiscoverFragment, the activity finishes. On any other tab I select a bottom navigation item. Logged-out users always get item_discover. Logged-in users get item_my_store only when the stored boolean "isBusinessMode" is true, and it defaults to false, so everyone else gets item_discover. DiscoverFragment (18) also has its own callback. If searchShown is set, I clear it, hide the search, and call setSearchMode(false, false) on the SearchAndFilterView. If not, I finish fragment.activity, which is null on a detached fragment, so in that case nothing happens. How these two callbacks order against each other depends on registration, and that still needs a look.

Edge cases: the binding!! dereferences in 17 and 18 assume the view is alive while the callback is enabled. That is probably true for a dispatcher tied to the view lifecycle, but it is worth checking. The overridePendingTransition calls run even after start() in the task-root branch. That is intended, so the exit looks the same in both branches. I also need the new imports for DonationActivity, ItemViewActivity, ManufacturerItemDetailsActivity, DiscoverFragment and HelpCenterFragment.

Tests should cover the following:
- For 6, 12 and 19: a non-root activity finishes, and a root activity starts the main screen on Discover with the stack cleared.
- For 19, trackFaqEvents runs on both paths.
- For 10, activity.finish is called only when navigateUp returns false.
- For 17, each of these: the web view can go back, the web view cannot go back, the Discover tab, logged out, logged in with business mode on, and logged in with business mode off.
- For 18, the first press closes the search and resets the search mode, and the second press finishes the activity.